On the parent profile-completion form, tapping the current-address icon when no location is known writes the hint "打开定位权限再获取您当前位置^_^" into the address field. That looks like a real address and can get submitted. The hint should appear as a transient notice, and the field should stay empty.

In PerfectDataNormalFragment's click handling for the current-address icon, the code reads the cached current address. If it is non-empty, the code sets it into et_address. Otherwise it sets et_address's text to the permission hint. The field then holds the hint as if it were data. The user has to clear it by hand, and any validation that only checks for emptiness would probably accept it. The fix is to route the hint through controller.NoteDebug, which I expect shows a toast, and leave et_address untouched. Clearing the field or using setHint are other options. But the existing controller messaging keeps the feedback consistent with the rest of the screen, and it doesn't overwrite anything the user already typed.

The test in PerfectDataActivityTest selects radio_parent to get the normal fragment's form. It deletes the "current_location_address" business data from the context cache so no location exists, then clicks image_current_address. It asserts that the latest ShadowToast text is the hint and that the address TextView is still an empty string.